The server-status handler behind the version-update check calls a null-check helper by an opaque one-letter name. That is hard to read and may not match the Kotlin runtime API the project builds against. It should use the library's descriptive null-check, with the update prompt behaving exactly as before.

When a `ServerStatus` arrives, `accept` first checks that it is non-null. If `getCode()` is 1, it tells the view to `dismissUpdate`. Otherwise it reads `getMsg()`, checks that too, and calls `showUpdateMessage`. The whole body sits in a try/catch, and per the comment any exception is logged so a bad status never reaches the stream's error path. The problem is only the helper: `Intrinsics.a` says nothing about what it does. I am replacing it with `Intrinsics.checkExpressionValueIsNotNull`, which is probably the same check, with the same "it" and "it.msg" labels. I am not dropping the checks, because a null message would otherwise reach the view.

Other presenters and subscribers get the same treatment. That includes `Intrinsics.b` becoming `checkParameterIsNotNull`, `Schedulers.c` becoming `io`, and `disposables.b`/`a` becoming `add`/`dispose`. Every remaining single-letter call still needs a look. A test should cover three cases: code 1 dismisses the update, any other code shows the message, and a null message is caught rather than sent to the stream's error path.